The plan-id comparison helper is moving out of PlanPreferences into RenewalUtils, so PackPrice must use the new home and keep compiling. Two PackPrice objects should still count as equal exactly when their plan ids match, which keeps deduplication and list lookups unchanged.

PackPrice.equals checks that the other object is a PackPrice. If it is, it hands both plan identifications to PlanPreferences.sameIds. Otherwise it returns false. Price, rewards and eligibility do not take part, and the Javadoc says so. The sameIds helper is now reached through RenewalUtils. Several Kotlin callers keep the old name by importing RenewalUtils as PlanPreferences. Java has no import aliases, so this file has to import RenewalUtils directly, call RenewalUtils.sameIds, and update the Javadoc reference to match.

This is a rename only, so the equality rules stay the same. It is still worth checking whether hashCode, if PackPrice overrides it, depends on the same ids, so that the equals/hashCode contract still holds. A test should confirm two things. First, two PackPrice instances with the same plan ids but different prices or eligibility are equal. Second, comparing against a different type returns false. The other Java callers, such as TerminationLandingActivity, need the same direct import.